In the transit planner map, if I pick a start point by tapping the map and choosing the start option, my choice does not survive. As soon as the device reports a new position, the start jumps to wherever the phone is, so the route I ask for begins somewhere I never chose. The start should follow the device only while it stands for the current location. A place I pick on the map must stay put until I change it, so I can plan trips from elsewhere.

Right now TransitPlanMap.onLocationChanged stores the incoming location in nowlocation and then, whenever startInfo is not null, copies nowlocation's longitude and latitude into startInfo.PX and PY. It never asks what the start entry represents. The comment next to where startInfo is created without a fix even says a later onLocationChanged overwrites those coordinates with the device position. That is the cause. A start chosen from the map menu is just as exposed as the default current-location entry, so any location update drags it to the device.

The entry already carries a label in startInfo.text, and the current-location entry is labelled with the string resource R.string.NowLocation. So I will only update PX and PY when startInfo.text equals that string. A separate boolean recording whether the start is user-picked would also work, but it would have to be set and cleared in every place that builds or replaces startInfo. The label check uses information that is already there. I put the resource string first in the equals call, so a null text simply does not match. I also need to rewrite the comment near the creation site, because the old wording will be wrong. I should still check that every path that makes a current-location start really sets the NowLocation text, or those starts would stop following the device.

The test gives the shadow LocationManager a last-known GPS fix, opens the activity, taps a start and an end on the map, simulates a different fix, and idles the main looper. After that it presses startplan. The launched intent's FromLat and FromLon must still equal the tapped point, not the simulated position.